The camera fragment no longer builds. It reads the screen size and rotation as if they were properties, and it calls a bare stopPreview inside the JPEG callback. It should compile again and keep the same picture-size choice, preview orientation and capture behaviour, so the module builds and tests can run.

Right now the picture-size search takes its bounds from `screenSize`, and the preview setup takes `screenRotation`, both written as property reads. The base `_CameraFragmentBase` probably exposes these as functions, so the reads don't resolve. In the preview code, `val screenRotation = screenRotation` also has the local shadowing the name it is read from. I'll call `screenSize()` and `screenRotation()`. I keep the local name, because the call parentheses already make clear what is being read, and the rest of the rotation code uses that local. Inside the `Camera.PictureCallback` in `takePicture`, the unqualified `stopPreview()` probably doesn't resolve to the camera's method, or at least it isn't obviously the camera's.

The callback passes in `camera`, the instance that took the shot, so I'll call `camera.stopPreview()` on it. I prefer that over going back through `mCamera!!`, which can fail if `mCamera` has been cleared by the time the JPEG arrives. The same build effort touches `WebViewChatActivity`, where `findViewById` results get `!!`. That activity also gets a Robolectric test, which checks that the loaded URL matches the chat URL and that tapping the background finishes the activity. For the fragment, compiling is the main check. Beyond that, a test should pin down that the picture callback stops the preview on the camera it receives.